The span helpers in the text spans package do not build: they import helpers such as a_2, color.ColorValues, intl.*, numbers.BundleKt and unit.* that are not part of the text library's public API. The span code should compile against public Compose UI types and keep behaving the same, so colored, sized and locale spans still render.

Right now setColorSpan takes a packed Long color. It skips it when it equals ColorValues.Unspecified. Otherwise it turns the color into an ARGB int through a_2.m, an unclear helper with no public home, and sets an exclusive ForegroundColorSpan. The root problem is that this file's imports point at library internals. I am replacing the color conversion with public API: wrap the Long as Color(color.toULong()) and call toArgb(). That matches what the doc comment describes. Density now comes from androidx.compose.ui.unit. The LocaleProvider and MessageOption names become import aliases of Compose's LocaleList, so the rest of the file keeps its current names.

ColorValues, AndroidLocale, TextUnitHelper, TextUnitTypes and BundleKt are probably still used further down. They have to resolve in this package over public API, and LocaleListHelper needs the same import cleanup. A test should confirm two things. First, a known packed sRGB color produces the same int as before. Second, passing ColorValues.Unspecified adds no span, which depends on that value matching Color.Unspecified's packing.